The coroutine body classes, such as ValidityCollector and the auth, viewer, geocoding and header coroutines, implement an unclear two-argument interface (ab.p_2) and return a separate unit object (oa.k_2.a). Code expecting standard Kotlin two-argument functions and kotlin.Unit cannot use them directly. They should work as ordinary Kotlin suspend lambdas.

Today ValidityCollector implements ab.p_2 and exposes its entry point as g(obj, obj2). That method casts the first argument to Boolean, builds a fresh instance through o with the continuation, runs r with oa.k_2.a and returns that value. r also returns oa.k_2.a once it has pushed the current valid flag into the held flow. Anything that invokes these bodies as kotlin.jvm.functions.Function2 and compares results against kotlin.Unit.INSTANCE probably will not recognise either the interface or the unit value. Keeping an adapter around each class would only hide the mismatch, so I would rather have the classes implement Function2<Object, Object, Object> directly, rename g to invoke, and use kotlin.Unit.INSTANCE everywhere oa.k_2.a appears.

The ta.g_2 base class and the o methods stay as they are. The same edit has to go into every sibling class: BoundsCheckSuspend, GetSocialIdCoroutine, GetUserInfoCoroutine, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine, PdfPagesLoader, SaveSocialIdCoroutine and SuspendActionLambda, with their imports adjusted where they use short names. Any remaining callers of g, or checks against oa.k_2, still need a look. A test should invoke ValidityCollector through Function2 and confirm that it returns kotlin.Unit.INSTANCE.